Pull-to-refresh on the unreserved tab reloads only the webinar list, so the other content on the screen can stay stale after a refresh. A refresh should reload all contents the screen depends on. The view model should also keep building against the content action creator's reworked parameter names, without depending on what those parameters are called.

Today `onRefresh` launches `contentActionCreator.reloadTelvanor()` and then emits `false` on `refreshingChannel` to stop the spinner. That reloads only the telvanor items. I switch it to the creator's full content load. The emit stays after the call in the same coroutine, so the spinner still stops only once the load has returned. I need to check that `loadAllContents` suspends until it finishes, not just fires work off. Otherwise the spinner would stop early. A test should pin down that one refresh triggers the full load exactly once and then emits `false`.

The `entry` calls in `agreeMrRegister` and in the no-`hqmr` branch of the item click use named arguments, `telvanorId =` and `actionType =`. So does `entryAll(actionType =)` in `onClickEntryAll`. The creator's parameter names are probably changing, as `applyPageParams` call sites in `HomeViewModel` are also dropping names. Positional arguments keep this file independent of those names. The argument order must still match the signatures: id first, then `ScreenType.UNRESERVED`. The existing tests for entry and entry-all should still pass with the same values forwarded.